In the salesman list activity's view setup, the five `view_yj_body` fields are assigned with explicit `(View)` casts on `findViewById`. Those casts are redundant, and the IDE and lint flag them as warnings. I want them gone so the setup code is cleaner and produces no warnings, with no change in behaviour.

In the init code, `view_yj_body1` through `view_yj_body5` are each assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, or with newer SDKs a generic type that infers `View` from the assignment target. So the cast does nothing except raise a redundant-cast warning. The neighbouring `TextView` lookups such as `tv_yj_body4` and `tv_yj_1` keep their casts. Whether those casts are also unnecessary depends on the compile SDK, and that still needs a look before touching them.

The fix is to drop the cast on just these five lines. These fields are probably declared as plain `View`. If so, the assignment compiles either way and the runtime behaviour is identical: the lookup and a null result for a missing id are unchanged. Nothing else has to change. There is no meaningful behaviour to test beyond the build still compiling and the activity inflating as before.